Pod actions in the data-sync path are typed as a project-local wrapper called BrandingSingle instead of RxJava's own Completable. The wrapper is being retired across the codebase. PodActionTransformer should use the standard RxJava Completable so its types stay consistent with the rest of the migrated code.

Today PodActionTransformer builds a source from the pod and wraps it with l_2. It passes pod.action() through that wrapper and stores the result as a BrandingSingle imported from app.rx. It then chains andThen into a PodTaskWrapper-backed l_2 to produce the next h_2. Other places, such as CookieSyncHelper, ObservableCompletable and LifecycleTransformer, are moving from the local BrandingSingle and Observable2 to io.reactivex.Completable and io.reactivex.Observable. Keeping the old type here would leave this file out of step with them. It would probably also stop compiling once l_2.a returns a Completable.

The change itself is small. I swap the import and the declared type of action, and keep the andThen chain and the callback wiring untouched. Before that, I still need to check a few things. l_2.a should now return Completable. andThen should accept l_2 as a CompletableSource and yield something assignable to h_2. No other reference to app.rx.BrandingSingle should remain in this package. A test should confirm that the pod action still runs before the task wrapper, and that results still reach the handler bound to the same pod.